The reviews tab of a user profile forgets two display settings when Android recreates it after a configuration change or process death: whether it shows its own app bar and whether it runs as a preview. Both fall back to off, so the screen looks and behaves differently after a rotation. Also, when a profile starts with no reviews, the list never gets its adapter or the scroll-to-bottom page loading, so reviews loaded later cannot appear. Both settings should survive recreation, and the list and paging should work whether or not the first load has reviews.

Right now the factory in the companion object sets `showAppBar` and `isPreview` as plain fields on the new `ProfileAvisFrag`, and the comment there says so: a fragment rebuilt by the system gets false for both. Only the `ProfileUser` goes through `storeParams` into the arguments and is read back under the "PARAMS" key. The fix is to write both booleans into the same arguments bundle in the factory and read them back where the profile is restored, using the current field value as the default. That keeps behaviour the same for callers and for any instance whose bundle lacks the keys. I write with `arguments?.` because I am relying on `storeParams` having created the bundle; that still needs a look, since a null bundle would drop the flags without any error. Saving them in `onSaveInstanceState` would also work, but the arguments already come back on recreation and sit next to the existing "PARAMS" data, so this is simpler.

The second problem is in `setUpRecyclerView`. The layout manager, the adapter and the `NestedScrollView` listener that calls `vm.getReviews()` at the bottom are only set up in the non-empty branch. With an empty first list, `rvReviews` is hidden and never gets an adapter, and paging never starts. I move that setup above the empty check, so the empty branch still hides the list and the other branch still seeds `vm.reviews` from the profile. Whether the list is shown again once reviews arrive depends on the observer and probably needs a look.

A test should recreate the fragment with both flags true and check they are still true afterwards. It should also open a profile with no reviews and check that `rvReviews` has its adapter and that scrolling to the bottom calls `getReviews`.